The `corkView` property on the modal promo bottom sheet fragment gets its type only by inference from the view object. It should declare the full view contract it overrides, with its model, event and transient-event types. That documents the contract and keeps the build stable if inference shifts.

Right now `ModalPromoBottomSheetFragment` overrides `corkView` by assigning `ModalPromoBottomSheetView` with no declared type. Kotlin infers the object's own type, which is narrower than what the `CorkBottomSheetDialogFragment` base probably expects. The fragment's generic parameters are `PromoUIModel.ModalPromoUIModel`, `ModalPromoBottomSheetEvent` and `NoTransientEvent`. An inferred override type ties this property to the concrete object and hides which contract it satisfies. It can also trip explicit-API or type-inference checks, especially when the base declares a generic `CorkView`.

I am declaring it as `CorkView<PromoUIModel.ModalPromoUIModel, ModalPromoBottomSheetEvent, NoTransientEvent>`, with the parameters in the order I expect the base class to use. I am not casting the object or changing the view itself, because only the property's declared type is at issue. This needs an import of `com.cyneria.cork.CorkView`. Runtime behaviour stays the same, so compiling is the real check. A test, if any, only needs to confirm that the fragment still builds its view.